Feature banner rows in the general article list can fail. The banner view holders, both the plain feature banner and the main banner that wraps one, expect a Zensatix client to be injected, but a view holder is never an injection target, so the client is probably never set. Also, binding the main banner reads the ad targeting object even on feeds that show no ads, where it is never set. Both banner types should come up with a working client, and the main banner should bind on ad-free feeds. The article list fragment needs the same client fix.

In GeneralArticleListFragment's adapter, onCreateViewHolder builds a MainFeatureBannerViewHolder or a FeatureBannerViewHolder from the inflated layout and nothing else. FeatureBannerViewHolder expects its zensatixClient to be injected as a member, but Hilt only fills members on entry points such as the fragment, and a RecyclerView holder is not one. So the field is probably left unset, and the first use of it fails. ArticleItemViewHolder does not have this problem because it takes zensatixClient through its constructor. MainFeatureBannerViewHolder holds its own FeatureBannerViewHolder in featureBannerViewHolder, and that inner holder has the same gap.

The fragment already has zensatixClient injected. I call FeatureBannerViewHolder_MembersInjector.injectZensatixClient right after creating each holder. For the plain banner I pass the holder itself, and for the main banner I pass its inner featureBannerViewHolder. The code also suggests another fix: add a constructor parameter, as ArticleItemViewHolder has. I decide against it because it would change the holder's declaration and every place that builds one, including the inner holder inside MainFeatureBannerViewHolder. The injector call keeps the holders' current form and wires them in one place. ArticleListFragment's adapter creates the same two holders, so it needs the same two calls.

The second fault is in onBindViewHolder for the main banner. It calls setAdView with adTargetingListObject.toAdRequest() on every bind. As I understand it, that property is only assigned when the feed shows ads, so on an ad-free feed reading it probably throws. I check this@GeneralArticleListFragment::adTargetingListObject.isInitialized first and skip setAdView when it is not set. setFeatureBanner still runs on every bind, so the banner content appears either way. I still need to check whether ArticleListFragment's bind path reads ad targeting in the same unguarded way.

A test should create both banner types through each adapter and assert that the client is present, including on the main banner's inner holder. It should also bind a main banner while ad targeting is not set and confirm that the bind does not throw, that setAdView is skipped, and that setFeatureBanner still gets the ARG_URL argument and the configured banners.